The WheelNum class doc says only what one wheel shows. It does not say that its static fill and select helpers also serve the other wheels. Readers of those wheels cannot tell that select clamps while NumberPicker.setValue alone wraps round. The class doc should say this.

WheelNum wraps one NumberPicker showing min..max with a unit label. It also has two static helpers. fill puts first..last on a picker as formatted strings, so index i stands for first + i. select sets a value clamped between getMinValue and getMaxValue. Each helper has its own short javadoc, but those only describe what the helper does inside this class. Nothing says they are meant to be shared by the other wheels, and the reason to call select rather than setValue sits in a comment on the method that a caller elsewhere may never open.

I want to fold that knowledge into one sentence in the class doc. It will say that fill and select serve the other wheels, and that setValue alone would wrap round instead of clamping. I'll drop the two per-method comments, since that sentence now carries the one non-obvious point. No behaviour changes, so there is nothing new for a test to pin down.